Several Robolectric test classes each repeat the same boilerplate. They look up the app's shared preferences by their literal file name, idle the main looper by hand, and in places null out static fields through reflection and wire a service into bindService. The copies drift and hide what each test is actually checking. The tests should share one set of helpers so each test reads as its scenario.

In this logon status test, setUp fetches the prefs with RuntimeEnvironment.getApplication().getSharedPreferences, passing the literal "com.syrevel.gtracegoiot.prefs" and Context.MODE_PRIVATE. The logon helper drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The registration flow test repeats both. The media test also resets DatabaseHelper.instance through reflection, writes server_host and server_port, and wires MyService into bindService. I'm moving all of this into one package-private final helper class with static methods: prefs(), idle(), clear(), bind(), serviceFor() and networkConnected(). I'll import those statically so the call sites stay short. The other option, a common base class, would tie every test to one hierarchy, and some of them already need their own runner or config setup.

In this file I swap the prefs lookup and the looper idle for the helpers. Then the Context and RuntimeEnvironment imports go unused. Looper stays, because it and shadowOf are probably still used elsewhere in the class, so I'll check before pruning. The helper must use the same prefs file name, or the tests would read a different store. No behaviour should change: the existing assertions are the check, and every test class should pass unchanged after the switch.